CoreDataManager offers several names for each operation. Reading a per-MSSP-ID column can go through getValue, getData, getUserValue, readValue or getCert. Writing can go through setValue, saveValue or setUserValue. Checking for a local certificate can go through hasCert, hasLocalCert or hasCertificate. There is also a refresh() that just re-runs batchInit(). The class comment even admits that these names point to the same operation. Callers across the tasks and SignetToolApi mix the names freely, which makes the data path hard to follow and search. The class should expose one name per operation, and every caller should use it.

Every alias in CoreDataManager is a one-line delegation. getData, getUserValue, readValue and getCert all return getValue(msspId, column). saveValue and setUserValue call setValue. hasLocalCert and hasCertificate return hasCert. refresh() calls batchInit(). None of them adds behaviour, checks or column mapping. That means folding callers onto the canonical method cannot change what happens, including the "" returned for missing values and the SignetException wrapping. The canonical names are getValue, setValue and hasCert. I am keeping these because they are the ones with real bodies and they sit next to clearUser and hasUser. I could have deprecated the aliases and left them in place, but that would keep the confusion the class comment admits to. I am deleting them and updating the class comment so it no longer mentions the several names.

The callers that need edits are SignDataWithPinCallBack (hasCertificate, saveValue, getCert), KeyStateTask and CertRequestTask (hasLocalCert, readValue, saveValue), PinSubmitTask (readValue, getCert), AutoLoginTask (hasLocalCert, saveValue) and SignetToolApi (setUserValue, getUserValue). Other files probably also call refresh() or one of the aliases. Before removing anything I will search the whole project for each old name, refresh included, because a missed call site becomes a compile error. If refresh() is called anywhere, that caller should call batchInit() directly, assuming it is accessible.

Since this is a pure rename, the build is the main check. Beyond that, a test should pin down three things. getValue for an MSSP ID with no row returns "". A setValue of "_TOKEN" followed by getValue returns the stored token. hasCert stays false until a cert column is filled.